The elapsed-time block's current-time method should answer with an event timestamp built straight from the clock's epoch milliseconds. That timestamp must always be well-formed, with whole seconds plus a non-negative nanosecond part, including for instants before the epoch.

At the moment, ElapsedTimeProxy.b reads the clock with instant().toEpochMilli() and hands the value to TimestampConverter.fromMillis before serialising. I want that conversion to live on EventTimestamp itself as a static factory, next to the message it builds, rather than in a separate converter. The factory follows the usual message-building pattern: it takes a builder from DEFAULT_INSTANCE, calls copyOnWrite, sets seconds and nanos on builder.instance, and returns the built message. The call in ElapsedTimeProxy switches to the new factory. That method also parses its request with qul.parseFrom, so it now declares throws qvd.

The edge case that matters is negative input. Plain division and remainder would give a negative nanos value, so I use Math.floorDiv for seconds and Math.floorMod for the millisecond remainder. This keeps nanos in the range 0 to 999,000,000, and that product still fits in an int after the cast. A test should pin down 0, 1500 (1 s and 500,000,000 ns), and -1 (-1 s and 999,000,000 ns).